The mapper that turns the network list of pick-up stores into domain pick-up points no longer builds. It passes named arguments that the domain classes do not declare, and the locator view model has the same problem when it builds a delivery address. The project needs to compile again, with every store field landing in the right domain property, so the locator shows correct pick-up points.

Right now the mapper builds DCListPointRetrait with listePointRetrait and messageError. It builds each DCpointRetrait with feautureLatitude, featureLongitude, postalOrMerchant, name, nomPr, address1Info, postCode, countryIso and pickupPointType. The domain model has moved to names like typeDePoint, nom and identifiant, so these calls no longer match. In DCpointRetrait itself the coordinates are capitalised as Latitude and Longitude, which breaks Kotlin naming and will never match a lowercase argument. I will rename those two to latitude and longitude. I will then update the mapper's named arguments to match the model, not rename the model back, because DeliveryAddress already uses typeDePoint and soColissimoDeliveryMode. For the same reason, DClocatorViewModel's two DeliveryAddress constructions must switch from postalOrMerchant and listOfDeliveryMode to those names.

A few details need care. pickupPointType feeds two things: typeDePoint through the postalOrMerchant helper, and the raw soColissimoDeliveryMode string. The error message stays the one for code 202. I will make DeliveryAddress.holidays nullable, because its value probably comes from a source that can be null. Any code reading that property then needs a look for null handling. A mapper test should feed in a sample store and check that each field lands in the right property, including latitude and longitude order. It should also cover an empty store list and check that the message for code 202 is set.